When a student picks a subject that has no categories, the confirm action still shows the "please choose an item" toast, so they cannot move on to the next screen. Confirming should require a category only when the chosen subject actually has categories.

When a subject is tapped, the click handler sets subjectName and subjectId, resets programaId to "-1", and refreshes the adapter. clickMyRightTextView then checks subjectId first and programaId second. If either is "-1" it shows a toast, and only otherwise does it build the intent for SuperStuSayActivity. For a subject whose category list ficaData is empty, programaId can never leave "-1", so confirming is blocked for good.

The smallest fix is to apply the category check only when ficaData.size() > 0. I keep the subject check and the reset-on-subject-change unchanged, and update the reset comment to say it applies to subjects with categories. The alternative of giving programaId some placeholder value seems riskier. SuperStuSayActivity probably reads programaId, and "-1" passed through is probably what it should see when there is no category, but that still needs a look. This also depends on ficaData being repopulated for the newly selected subject before the user confirms. A test should confirm three things: an empty-category subject proceeds, a subject with categories but none picked shows plz_choose_item, and no subject shows plz_choose_subject.